The electronic purse screen no longer builds against the updated purse contract, presenter and payment model. Its view members (context, activity, card-list update) and its use of the presenter's payment-result flag and of the payment method's provider no longer match what those types declare, so the wallet top-up flow cannot be compiled or run. The fragment should conform to the current contract and model again, with unchanged behaviour for top-up, the Google Pay result routing and the payment overlay.

Right now the fragment overrides getFragmentContext() and getFragmentActivity() as functions. The presenter reads view.fragmentContext and view.fragmentActivity as properties, so the contract probably declares them as vals now, and the overrides have to become properties. I keep both as getters rather than stored values. The context one still falls back from context to requireContext(), and the activity one still calls requireActivity(). A stored value would capture a context or activity that might no longer be attached, and each access has to reflect the fragment's current state.

Three other members follow the same pattern. The contract declares updateUserCards as taking a nullable List<Methods>, so my empty override should take List<Methods>? and not MutableList. PaymentSelectorView now calls selectedMethod?.getProviderNameType(), so the property access methods?.providerNameType in the activity-result branch becomes a call to that function. The null branch still only hides the progress. For the presenter flag, I swap setPaymentResultReceived(false) for assigning isPaymentResultReceived = false, which probably means the presenter exposes a var. Its semantics stay the same. In showPaymentOverlay it must be cleared before polling starts, or an old result ends the loop at once. In the other place it still runs on the calling thread, possibly before the posted UI block.

Nothing else in this file should change behaviour. I still need to check that the presenter's isPaymentResultReceived is actually a mutable property, and that no other View implementer still uses the old function forms. A test should pin down a few things. A request code with no chosen method only hides progress. Showing the overlay resets the flag before polling. The presenter can read fragmentContext while the fragment is attached, for example when it builds the country prefix for a purchase order.